The SAX handler for profiles matches the proxy host and port elements against inline string literals. Elsewhere the code is moving away from bare magic values toward named constants. These two tag names should follow the same pattern, so element names are defined once and the parser stays consistent and easier to maintain.

In endElement, the handler compares qName case-insensitively against the literals "proxyHost" and "proxyPort". On a match it stores the trimmed element text as the proxy address, or parses it as the port, falling back to 8080 when the value is missing or not a number. The behaviour is fine. The problem is that the tag names are hard-coded at the point of comparison. The same kind of cleanup is happening in the other files, where raw SDK_INT numbers become Build.VERSION_CODES names.

I'll compare against named constants, PROXY_ADDRESS and PROXY_PORT, instead of the literals. I still need to check that these constants exist in the class or an interface it uses, and that their values are exactly "proxyHost" and "proxyPort". Otherwise parsing of existing profiles changes without any warning. The equalsIgnoreCase matching and the port fallback stay as they are. A test should parse a profile with both elements and confirm the address, the port, and the 8080 default are set.